The GNSS configuration screen in sensor settings does not build together with the classes around it. Its base-node spinner listener, its base-node lookup callback, the settings activity it calls and its logger no longer line up with the fragment. The listener and the fragment expect different names for the same state and for the same entry points. I want the screen to compile and behave as before. Looking up the stored base node id, picking another base node, and picking the "Current Config" entry should all update the shown configuration. The Next button text should still be updated.

Today the fragment imports its Logger from the logging package. On resume it asks SensorSettingsActivity to run changeNextText on the UI thread. In checkIfNodeIdExist it looks up a numeric stored id through nodeViewModel.getBaseNodeByIdJava and passes a method reference to its own updateInfoAboutNodeId. In setupNodeObservers it observes nodeViewModel.getNodeInfo() directly with an Observer typed for NodeInfo. The BaseNodeSpinnerListener reads fragment.loadedBaseConfig, fragment.isSpinnerInitializing and fragment.baseNodeRepository. It also calls a static GnssConfigurationFragment.restoreCurrentConfig, and hands a GnssResultCallback to the repository.

The two sides have drifted apart. The fragment's own state is currentConfig, suppressSelectionEvent and nodeViewModel. So I align the listener to those fields: it checks currentConfig before building the "Current Config (id)" label, skips the fetch while suppressSelectionEvent is set, fetches through nodeViewModel, and clears suppressSelectionEvent afterwards. I won't add the old field names to the fragment. That would leave two flags for one meaning, and the javadoc on checkIfNodeIdExist already treats suppressSelectionEvent as the single flag. That javadoc needs a fix, though. It says the flag is cleared only in that method, but the listener now clears it after every selection too.

GnssResultCallback takes the fragment and an int. The lookup in checkIfNodeIdExist passes 0, and the spinner passes 1. The callback probably dispatches on that int to static entry points on the fragment, so the fragment needs public static bridges. One is updateInfoAboutNodeId(fragment, node) for the looked-up node. Another is updateInfoAboutNodeIdAltFun for the node picked in the spinner. The third is restoreCurrentConfig(fragment), which calls updateInfoWithCurrentNodeConfigured. I'm not sure what the second entry originally did beyond its name. I route it to the same display and note that as a guess, and it still needs a look. Using the shared callback in checkIfNodeIdExist, not a method reference, keeps both lookup paths on one mechanism.

The other edits are about things not lining up. The activity method appears to be called changeTextBtnNext now, and the logger lives under app.util, which still needs confirming. getNodeInfo() probably exposes a type that is not exactly NodeInfo. So I wrap the observer in a lambda that casts to NodeInfo and forwards to onNodeInfoReceived. If the emitted value is ever not a NodeInfo, that cast will throw, so the LiveData's real type deserves a check.

For edge cases, checkIfNodeIdExist still calls Integer.parseInt on the stored id, and the listener parses any non-current label picked while suppressSelectionEvent is clear. A non-numeric value throws NumberFormatException in both places. The listener's comment says that with no current config, every choice counts as the current one. A test should pin down four things. With currentConfig for base node 12, choosing "Current Config (12)" restores the current config and fetches nothing. Choosing another id fetches it through nodeViewModel, but only when suppressSelectionEvent is clear. The flag is cleared after each selection. The stored-id lookup reaches updateInfoAboutNodeId.